The seen-videos list test only checks that the watched film "星海远航" shows up after marking it seen. It never checks the count label "已看(1)". A regression in the tally could slip through unnoticed, so the test should assert that the count appears alongside the film.

Right now the test marks a film as seen, waits for the "已看" label, then launches the seen-videos page through PageFrameActivity with SeenVideosFragment_. It awaits only until the decor view's texts contain "星海远航". That proves the item is listed but says nothing about the header count, which users see as "已看(1)". Other tests are being tightened the same way, for example the cast role text and the serial region details, so this one should also cover the visible summary.

I'll keep the same await and turn its condition into a containsAll over both strings, using Arrays.asList, which needs a java.util.Arrays import. Waiting for both together avoids a race where the list renders before the count updates. The test now pins that exactly one seen item is counted. It probably depends on the mock API data returning a single seen entry, and that still needs a look.